The page-journey tests stop before several user-page journeys. Nothing covers following and unfollowing another user, the fans list, the followed-users list on one's own page, or searching by name, including the empty result and searching one's games from "my games". My games, my data (the career page), and the help centre with its JavaScript login bridge and in-app links are also untested. These paths can break unnoticed. Each journey should be exercised the way a signed-in user walks it, against the stub backend, and should check what the screens show and what the backend ends up holding.

This test class already drives journeys from a signed-in user at the home screen. It opens screens through app links and reads what they show with show(). It has helpers for team(), token(), leagueId(), link() and open(). The numbering jumps from the Wen check to j87 push handling, so J76 to J81 have no tests. I want to fill that gap in the same style and leave the later tests as they are.

Several journeys need actors and data the current helpers don't make. Following needs a second user, so I'll add a small user() helper. It posts to the stub's user endpoint and returns the userId. Games need a schedule row between two teams. The honest way to make one is the endpoint the schedule screen itself calls, createForAssistant, with the league, both teams' ids and names, and a match time. The game() helper does that and returns the new id. A text() helper that reads a TextView by id keeps the counter assertions short.

For J76 I open Li's page, check the fan count is "0", click add-friend, and expect "1". The fans screen should be FanActivity and list Wen. Then I cancel and expect "0" again. I also dump the relation resource and expect it empty, allowing for the key being absent. A second test follows Li through the backend directly. It then checks my own page shows "1" followed and that FollowerShufflingActivity lists Li. I reuse the phone number 13900000003. That is probably safe because each test probably starts from a fresh stub, but it still needs a look.

J77 search has an awkward start: nothing on the present screens opens SearchActivity. So I start it with an intent, as its callers would, and write a comment saying so. I type the key and fire IME_ACTION_SEARCH on the EditText. The checks are that "tiger" finds Tigers but not Lions, and that the history DAO records "tiger" as its first entry. The no-hits case checks empty_view is VISIBLE and search_content_layout is GONE, rather than matching text. The my-games search starts from my page, goes through my games and schedule_search, and should land on SearchScheduleActivity. Searching "bear" should show Bears only, without "no information".

J79 just opens my games and expects MyGameActivity with both team names shown. J80 needs a finished game. Scoring would leave it as matchStatus "after", so I patch the record through the stub. What MyDataActivity loads is a WebView, so I can't assert its content. Instead I find the visible WebView with a recursive walk of the decor view. Then I assert, through the Robolectric shadow, that the last loaded URL contains "career" and the user's userId.

J81 opens the help centre from the user tab and expects WebBrowserStaticActivity with a URL containing "/hc/". The page's bridge is what really needs pinning. I fetch the "JSInterface" object from the shadow and call getLoginInfo with a callback name. The last evaluated JavaScript should contain that callback and the current token. Last, I feed an app user link to the WebViewClient's shouldOverrideUrlLoading and expect UserHomePageActivity next. The idle waits follow the existing tests' habit. The show() calls print the screens and unrouted requests for diagnosis, and findWebView skips hidden WebViews.